When the agent code is packaged into a jar, `Common.getProperties()` no longer finds `com/agent.xml`, even though that file is packed in the jar. It works only when run from the exploded classes directory. Inside a jar, the lookup misses and loading fails on a missing stream instead of behaving like a missing file. Users need the agent configuration, such as the service URL, to load the same way from a jar as from the classes directory. When the file truly is absent, they need empty properties rather than a crash.

Today `getProperties()` calls `Common.class.getResourceAsStream("../agent.xml")`. That name is resolved relative to the `com/cydetor/` package, which gives a name containing `..`. A directory-based class loader lets the filesystem collapse the `..`, so it finds `com/agent.xml`. A jar lookup matches entry names literally, so it probably returns null. The null is then passed to `prop.loadFromXML`, which most likely fails with something other than an `IOException` and escapes the existing catch. The fix is to name the resource from the classpath root as `/com/agent.xml`. That works the same way for directories and jars. I keep the behaviour the file already documents for a missing file: on a null stream I throw `FileNotFoundException`, so the existing `IOException` handler prints it and returns empty properties.

Since I'm touching stream handling, I'll also close the stream in a finally block here. The other file readers and `WriteProperties` get the same treatment through try-with-resources, because today they leak the stream when loading or storing throws.

The test has to reproduce the jar condition for real, not rely on the test classpath, which is a directory. I'll build a temp jar with the entries `com/`, `com/cydetor/` and `com/cydetor/Common.class`, plus any requested resources copied from the classes directory. I'll load `Common` through a `URLClassLoader` whose parent is null, so the directory copy can't be picked up. The servlet API jar goes on the path because `Common` probably references servlet types. With `com/agent.xml` included, the test asserts the service URL equals "http://localhost:8090/cydetor/service". Without it, the test asserts the result is empty, which pins down the missing-file path.